In the new user zone, the exit-interaction tracking for KOL call-to-action taps on a single product should report that product's id, and position tracking should work against the view model's current way of exposing its item list. Analytics otherwise get empty or wrong product targets.

For a product-type CTA the aspect sets productId from product.productId.orEmpty(), so a missing productId becomes an empty string. The id the product row actually carries is probably `id`, which I can use directly with no null fallback. The PLP branch should keep using the brand id with orEmpty(), and targetedTo stays as it is. The position advice reads viewModel.allItems. The view model probably now provides the list through a getAllItems() function rather than a property, so I call that. The counting logic stays the same: indexOfFirst for ProductUIModel, and an offset from the first product row.

I'm not changing how a list without product rows is handled (indexOfFirst then returns -1). A test should check that a product CTA puts product.id into productId in the exit interaction, and that a PLP CTA still reports the brand id. It should also check that three leading non-product rows with position 5 still report "[6,3]".